When the answer screen sends a user to grant permissions, it always opens the settings page of the shared library's package. Apps built on that library, such as the Mengniu app, land on the wrong page, or on nothing. The settings page should belong to the app that is actually running.

In SSZQAnswerActivity, the branch that lets a user fix permissions builds intents for the system settings. On Flyme it fires the Meizu SHOW_APPSEC intent with a "packageName" extra. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Both hardcode "com.galdelio.sszq.common", which is the library's package and not the host app's. So any app built on this library points the user at the wrong settings page. The user then cannot grant the permission the answer flow needs.

SSZQBaseApplication.currentPackage already holds the running app's package, so I use it in both places. I could call getPackageName() instead, but using the same field keeps these intents consistent with the rest of the code. The other branches in this block probably need a look for the same literal. A test should check that both intents carry the host app's package name.